Price labels in the purchase screens still read from the old in-app product type. Now that purchases go through the Checkout library, formatPrice should take its Sku directly. Ruble prices should keep their current formatting, and other currencies should keep the store's own price string.

Right now formatPrice takes app.task.ProductDetails. It returns "?" for null and starts from the store's price string. When priceInfo.currencyCode is "RUB", it splits priceInfo.amountMicros into whole rubles and kopeks, and it prints just the rubles when the kopeks come out zero. Billing is moving to org.solovyev.android.checkout, so callers will hold a Sku and not a ProductDetails. I want the helper to accept Sku itself rather than converting at every call site. That keeps one place that knows how prices look.

Sku still exposes price as a string. The currency and micro-amount live in detailedPrice.currency and detailedPrice.amount, so only the field paths change. The micro-unit arithmetic stays the same: divide by 1000000 for rubles, and take the remainder divided by 10000 for kopeks, which truncates sub-kopek amounts. I should check that detailedPrice is never null for a loaded Sku. Every caller that passes ProductDetails needs updating. A test should cover 149990000 giving "149.99 ₽", 150000000 giving "150 ₽", a non-RUB currency returning the store string, and null returning "?".